In the currency net position report, the header strip and the row cells can disagree. The column settings tick every column, but the report shows only some of them, and the row layout can carry views past the end of the header. The strip should show exactly the ticked columns, with every row lined up with the header, matching the commodity report.

CurrencyTurnOverReportFragment currently chooses which columns to show from the `visible` flag. It does this when counting `visibleHeaderCount`, when building the header and footer, in `applyRowColumnLayout` for each row, and when resetting the sort drawables. When no headers are saved, the defaults built from `columnDeCuNetPos` mark only the first six columns visible. The column settings screen ticks columns by `selected`, so what the user sees ticked and what the strip shows can drift apart. I'll switch all four loops to `selected` so that one flag drives the header, the footer and the rows. The default-building comment needs updating to say every column is selected. I still need to check that the defaults code actually sets `selected` on every column.

For the test, I'll save empty header lists for both "CurrencyNetPositionHeader" and "CommodityNetPositionHeader" before opening the reports. That forces the default path whatever earlier tests left behind. The header-versus-cells child count check currently runs only for CommodityTurnOverReportFragment. I'll make it unconditional, which pins down that the currency strip also shows every column and has no cells past the header's end. The per-index id comparison stays as it is.